The navigation drawer's shaped clip and shadow outline come out wrong for common shapes. The helper reads the shape appearance as four edge sizes, but a navigation view's shape is really set per corner, for example rounding only the two right-hand corners. With edge values, the check that finds which side is flat and pushes it out of bounds compares unrelated numbers, so a drawer rounded on one side can get no single-radius outline or the wrong radius. The clip and outline should be worked out from each corner's own size, so a one-sided rounded drawer clips and casts its shadow correctly.

Today `updateClip` seeds its radius from `shapeAppearance.rightEdge`, or zero when there is no shape appearance. Further down, when shadows are on and the shape does not contain the bounds, it checks that all four corners are `CornerTreatment`s. It then reads `leftEdge`, `rightEdge`, `bottomEdge` and `topEdge` into `cornerSize` through `cornerSize4` and tries four patterns. Each pattern asks whether one side is flat and the other radii match. If so, it moves that side out by the radius, stores `cornerRadius` and sets `z`.

The trouble is that edges are the wrong quantity for this question. Whether the left side is flat depends on the top-left and bottom-left corners both being zero. Whether one radius describes the rest depends on the two opposite corners being equal. The current first test, left and bottom zero with right equal to top, mixes an edge on the flat side with an edge on the rounded side. So a drawer whose two right corners are rounded is not reliably matched, and `cornerRadius` can end up as a value that is not a corner radius. The other three branches have the same mismatch.

I am switching to the per-corner sizes: `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize` and `bottomRightCornerSize`. The model has to expose these, so the shape appearance class changes too, and other code that reads the edge fields probably needs a look. I am also giving the locals meaningful names, because the numbered `cornerSize2` names are what hid the mismatch. The four branches become plain statements. If the left corners are zero and the right ones are equal, `left` moves out by that radius. If the top corners are zero and the bottom ones are equal, `top` moves up. If the right corners are zero and the left ones are equal, `right` moves out. If the bottom corners are zero and the top ones are equal, `bottom` moves down. I considered keeping edges and rewriting only the conditions, but an edge value cannot say which corner on that edge is rounded, so corners are the only correct input. For consistency, the starting radius in `updateClip` becomes the top-right corner size.

On edge cases: when every corner is zero, the first branch still matches and moves `left` by zero. That leaves the bounds unchanged but still sets `cornerRadius` to zero and `z` to true, the same as before. Branch order matters only when several patterns match at once. That happens only with all zeros, so nothing else depends on it.

The bounds are still changed in place, and the nearby comment's example, "a right and top radius of 16 moves left from 0 to -16", still talks in edge terms. It should be reworded to refer to the top-right and bottom-right corners. Whether changing the stored bounds in place is the intended behaviour is separate from this fix, and I am leaving it as it is.

A test should build a model with top-right and bottom-right set to 16 and the left corners at zero. It should assert that `bounds.left` moves to its old value minus 16 and that `cornerRadius` is 16. There should be matching cases for top-only, left-only and bottom-only rounding, each moving the flat side the right way. A case with unequal rounded corners, say 16 and 8, should leave the bounds alone and skip the single-radius path. Another should check that `updateClip` without a shape appearance still starts from zero.